Some field names in the Learn screen are hard to read. The page index that the interstitial close handler uses to decide which page Woods opens is called pp. The slide-in animation field is called Bottom, with a capital letter as if it were a type. Both should get clear, conventionally cased names, and the comments that mention them should match. Behaviour must not change: tapping a letter, dismissing the ad and landing on the right Woods page should work exactly as before.

In Learn, lrn(page) stores the tapped page in the field pp before the ad is shown. The AdListener's onAdClosed reloads the interstitial, then puts pp into the "page" extra of an Intent to Woods. Nothing in the name tells a reader this, so the Javadoc and two inline comments exist mainly to explain it. I'm renaming pp to lastPage so the name says what it holds. I'm renaming the Animation field Bottom to bottom to follow Java field casing; it is loaded from R.anim.push_bottom_down and started on l1. This belongs with the similar readability renames in Woods (k becomes number) and Play (f becomes drag, ouEtat becomes ourEtat).

It is a pure rename. The field stays package-private int, and the "page" extra key stays the same because Woods reads it with getIntExtra("page", 0). I'm not turning the field into a parameter passed along with the show() call. The listener is attached once in onCreate and only reads state at close time, so a field is still the simplest form. The ordering rule stays: lastPage must be assigned before show(). I'm updating the comment in lrn and the one above setAdListener so they name lastPage, and rewrapping the lrn comment to fit the line length. Since pp is package-private, I still need to check that nothing else in the package refers to it.

There is nothing new for a test to pin down beyond the existing path. Tapping the letter for a given page and closing the ad should open Woods with that page, and Woods should show the matching b, w and r resources. A clean compile mostly confirms that every reference was renamed.